When a JSON file exists but cannot be read, the storage layer pretends it is empty and hands back an empty object or array. Callers then can't tell real data from a failed read, and may carry on with, or save over, blank data. A read failure should surface as an error, while a missing file still reads as empty.

Right now `loadFile` returns "" when the file doesn't exist. It also returns "" when anything inside the read block fails: the exception is printed, swallowed, and the method falls through to a final `return ""`. The load methods turn "" into an empty object or array, so an I/O fault looks exactly like a fresh file. I'll keep the `!file.exists()` early return, since a missing file is a legitimate empty state. In the catch I'll keep the `printStackTrace` and rethrow the exception, and drop the trailing return. The `finally` block still calls `close(br)`. Because Java rethrows precisely, declaring `throws IOException` should be enough, as long as the try body only throws IOException or unchecked exceptions.

The new checked exception has to reach whatever calls `loadFile`. The load methods, and probably `IJsonStorage` itself, need to declare or handle it. Callers also need a look. `PropertyBeanJiraAdapter` now throws from its constructor rather than defaulting to an empty `JSONObject`, so `getInstance` caches nothing on failure. Tests should check that a missing file still yields an empty object or array. They should also check that an existing but unreadable file, for example a path that is a directory, throws instead of returning empty.